The rating button's click handler in the menu package still calls into the old engine API. It uses the previous scene-action and sound-player classes, reads the remote rating threshold through a method that has been renamed, and opens the main menu through a factory with an unclear name, createRendererC. It should build against the reorganised engine packages and the renamed platform and screen-factory calls. Its behaviour and its doc comment should also plainly say that it returns to the menu screen.

Right now RatingClick imports CallbackAction and SoundPlayer from the app.game.base packages and plays the click with SoundPlayer.playSound. It reads ratingAfterMode through GameMain.platform.getRemoteInt and finally switches to GameMain.createRendererC(). The engine classes are moving to app.game.engine.actor.action and app.game.engine.screen, with the sound helper becoming SoundManager.play. The platform accessor becomes getInt, and the menu factory gets a descriptive name, getMenuScreen. Until this class follows, it probably won't compile. The sibling handlers need the same treatment: RatingRetryClick, NextStageClick, HomeClick, RetryClick, MenuClick and LevelCompleteClick. The leaderboard factory likewise becomes createLeaderboardScreen.

I'm keeping this a pure rename. The isShowRating check, the comparison ratingLevel < BoardModel.getUnlocked() with its default of 1, and the showNewRank flag all stay as they are. So do disabling contentGroup before the animation and the 0.3f button fade. I'll also fix the doc comment, which currently reads "createRendererC screen", to say "menu screen". Other callers of the old names elsewhere still need a look. A test should confirm that a click still ends on the menu screen. It should also confirm that the rating flag is set only when isShowRating is true and the unlocked count exceeds ratingAfterMode, and that the new-rank path is otherwise unchanged.